The candidate code check has no test coverage today, so a regression in it would go unnoticed. I want a test showing that, once a candidate is saved, the check finds that candidate's code and does not report an unknown code as existing.

Right now the candidate tests cover how saving fills in entercourse and enterorder, but nothing exercises isExist on candidate. Other forms probably use it to block duplicate codes, so it needs pinning down alongside the similar checks being added for student and timetable. I'll reuse the existing fill helper and the DbTest connection. I'm not building a separate fixture, because saving through newStudent is the path the application really takes.

The test first puts a row into candidatetimes, since saving a candidate appears to depend on it. Then it asserts that newStudent returns true. It sets the code to C1 and expects isExist to be true, then sets it to C9 and expects false. I'm assuming the saved row ends up with code C1, which still needs a check against how newStudent assigns IDs. The negative case needs assertFalse, so that import has to come in too.